The camera swap button keeps its visibility setting under names that talk about a torch, as if the button depended on whether the device has a flashlight. It has nothing to do with a torch. This misleads anyone reading or calling it. The naming should describe the camera switch so the code matches what it actually controls.

CameraSwapButton holds an int field, torchVisibility, and a setter and getter, setVisibilityIfTorchAvailable and getVisibilityIfTorchAvailable. Their javadoc says "if the device has a torch." The setter only stores the value and leaves the view's own visibility alone. ScanView reads the stored value in shouldShowCameraSwap. There, 1 means show on tablets only and 2 means always show, and both are also gated by hasMultipleCameras and isCameraSwitchAllowed. ScanView.setCameraSwitchVisibility passes its argument through to the setter. Nothing in this path checks for a torch, so the naming is probably left over from a flash button.

I plan to rename the field to cameraSwitchVisibility and the accessors to setCameraSwitchVisibility and getCameraSwitchVisibility. That matches the public ScanView method that already uses this wording. I also want to drop the torch wording from the javadoc. Behaviour stays identical, including the store-only semantics and the 1 and 2 checks. Every caller needs updating, ScanView in particular, and I still need to search the rest of the project for other users of the old names. A test should confirm that a value set through the new setter comes back from the new getter and still drives shouldShowCameraSwap as before.